When the number dialog's edit field is meant to be locked (both buttons disabled), users can still type into it. Typing a value above the maximum clamps the field but then keeps processing the rejected edit. The field should really be non-editable in that state, and an over-max entry should stop once it is clamped.

In the branch that disables subButton and sets both button backgrounds to their off state, the code calls numberEdit.addTextChangedListener(null). That does not detach any existing watcher; it adds a null entry to the EditText's watcher list, which the next text change will try to call. Either way the EditText still accepts keyboard input, so the "locked" state is only cosmetic. Calling setEnabled(false) on numberEdit is the direct way to block input. Removing the real watcher reference is an alternative, but the user could still type, so it would not fix the actual problem.

In the text watcher, when quantity exceeds maxNumber, it disables addButton and calls setText with maxNumber. It then falls through to the code below that stores the value for rollback and view recreation. Returning right after the clamp stops that path from running on the over-max value. setText probably fires the watcher again with the clamped value, which should then be handled normally, but I still need to check that re-entry. Tests should cover two things. In the locked state, numberEdit reports isEnabled false. Typing a value above maxNumber leaves the field at maxNumber with addButton disabled.